The coupon list cell callbacks are hard to read. They keep the cell binding in a field named `$binding`, the constructor parameter is `cellCouponListBinding`, and the incoming value is just `str`. Rename these so each callback reads plainly and consistently with the others, without changing behaviour.

CouponImageUrlUpdater holds the cell's CellCouponListBinding in a public field called `$binding`. Its constructor takes a parameter named `cellCouponListBinding`. In invoke, it casts the argument to a String called `str` and hands it to ImageViewBindingAdapterKt.urlFitXY together with the binding's `image` view. The dollar-prefixed field name is unusual and unclear. The other names say nothing about what they hold. I'll rename the field and the constructor parameter to `binding`, and the local to `url`, because that is what urlFitXY receives. The cast, the call and the Unit return stay as they are. So does leaving null or empty handling to urlFitXY.

The sibling callbacks, such as the title background, visibility, colour and text updaters, share the same pattern. They should get the same renames so the set stays consistent. The text updater's local becomes `title`. Because `$binding` is public, anything outside these classes that reads it by name probably needs updating too, so I'll search the project for remaining references. A test only needs to confirm that invoke still loads the given URL into `image`.